On the older-Android path, the app size scan returns before the package sizes have arrived. The list it hands back is often empty or partial, so users see estimates or missing apps. The scan should return only once every queried package has reported its sizes, and it should not hang forever.

Right now the scanner invokes the hidden size method once per installed application and passes each call an AppSizeObserver. Then it returns the set straight away. The sizes come back later through onGetStatsCompleted on binder threads, and that is where each observer adds its AppInfoModel. So the caller usually reads an empty or half-filled set, and an empty one falls back to the estimate-based list. The set is also a plain mutableSetOf that several threads write to.

I'll give each observer a shared Semaphore and have it release one permit after adding its model. The scanner counts how many packages it asked about and calls tryAcquire for that many, with a 30-second timeout. The timeout matters because a package that never calls back must not block the scan. A CountDownLatch would also work, but the total is only known after the loop finishes, and a semaphore handles that easily. The set becomes Collections.synchronizedSet. One edge case: if onGetStatsCompleted throws before it releases, for example in getApplicationIcon, that package only lengthens the wait by using up the timeout. Moving the release into a finally block is probably still worth a look. A test should check that the returned set holds every reporting package, and that a silent observer only delays the result and does not block it.